Every handler that turns a JSON response into a value object has to cast the parser's result to the class it just passed in, for example casting to LiveServiceOnlinePaymentInfoVo or BuySignVo. The casts are noise and the compiler cannot catch a mismatch between the class argument and the cast. The parsers should hand back the requested type directly, so call sites stay short and type-checked.

In the online payment handler, three responses are parsed: the payment info through JsonParserUtil.parseJson2Vo, and the sign and WeChat sign results through JsonParserBuy.parseJson2Vo. Each result is cast to the class that was also passed as the second argument. The cast only exists because the parsers' return type does not follow that class argument, which is probably Object today. So the type is stated twice, and a wrong pairing of cast and class would only fail when the code runs. The fix belongs in the parsers: parseJson2Vo in both JsonParserUtil and JsonParserBuy should return T for a Class<T> argument. Once that is in place, every cast is redundant and I can drop them, here and in the other live-service handlers.

Behaviour should not change. A null parse result passes through exactly as it does with the cast. The existing null check on signVo, and on the reservation details elsewhere, still applies. Setters such as setPaymentInfoVo accept the typed return value without a cast. Because the parsers' signatures change, every caller in the project needs a look, even though leftover casts would still compile. A test should confirm that parsing known JSON into each of these classes gives an object of that type with its fields filled, and that a bad response still gives null rather than an exception.